The consultation home page activity sets view visibility with raw integers: 0 means visible and 8 means hidden. This happens for the banner, the content layout, the loading overlay, the featured and speciality sections, and the history controls. A reader has to know Android's constant values to follow the show/hide logic, and a mistyped number would compile without complaint. The same style is being cleaned up in other activities, so this one should match them. The calls should use the platform's named visibility constants. On-screen behaviour must stay exactly as it is today.

Right now this activity toggles a series of binding views with bare literals. It calls setVisibility(0) on bannerRecycler, contentLayout, featuredSection, featuredRecycler, specialitySection, specialityRecycler, historySection, viewAllHistory and viewAllHistoryDivider. It calls setVisibility(8) on viewAllHistory, viewAllHistoryDivider and historySection in the hide branches. The loading toggle uses two ternaries: the overlay takes visible ? 0 : 8, and contentView takes visible ? 8 : 0. That keeps the overlay and the content in opposite states. Behaviour is fine. The numbers are simply opaque to anyone who does not remember that 0 is VISIBLE and 8 is GONE.

The fix is mechanical. Each 0 passed to setVisibility becomes View.VISIBLE, and each 8 becomes View.GONE. The class does not import android.view.View yet; its android.view imports stop at Menu, MenuInflater and MenuItem. So I need to add that import next to them. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and nothing changes at runtime. I have to keep the ternaries in the same order, so the loading overlay and contentView still end up opposite each other.

I could pull the repeated null-check-then-set blocks into a small helper that takes a view and a boolean. That would also cut the noise around each Intrinsics.throwUninitializedPropertyAccessException guard. I am not doing that here. The sibling activities in this cleanup get only the literal-to-constant swap, with the surrounding structure left alone. Keeping this file to the same narrow edit makes it easy to review as a pure readability change. Nobody has to check that a restructured binding guard still behaves the same.

I should only touch arguments that really are visibility values. The file also has linearLayoutManager.setOrientation(0) in the banner setup and setOrientation(1) in the history setup. Those are orientation values, not visibility, so a blind replace of 0 and 8 would be wrong there. They stay as they are in this pass. The same goes for the GridLayoutManager span count of 4. No call in this file uses INVISIBLE (4), so I only need the two constants. I also want to leave the existing flow alone: the isFromViewAllPrevious assignment in the else branch and the order of the binding null checks both stay unchanged.

Other activities are getting the same treatment at the same time. MostSellingProductActivity, SubscriptionHomeActivity and InClinicDoctorProfileActivity all switch their visibility literals to the View constants. In a couple of places a comment that existed only to explain "0 is VISIBLE, 8 is GONE" can be trimmed. This file has no such comment to update. Other files in the project probably still use literals, and they will need a separate look.

Because the constants equal the old literals, no test should see any difference. A quick check is worth pinning down anyway. With the loading flag true, loadingOverlay should be VISIBLE and contentView GONE, and the reverse when it is false. The history section should show viewAllHistory and its divider only on the branch that sets them VISIBLE, and hide both otherwise. The hide path should leave historySection GONE. Beyond that, a compile confirms the View import resolves and that no orientation argument was touched by mistake.